In the task tests, the person-in-charge reassignment test and the participant reassignment test each spell out the same UI sequence. Each opens the task detail, opens its right-hand menu and picks a reassign item. Each then selects 李员工 in the people picker's all-users list, confirms, and waits for the picker to close. The copies differ only in which menu item is tapped. If the picker flow changes, both copies have to be edited in step, and one can drift from the other. The tests should share that flow so each reads as setup plus its own assertion.

Today reassignPersonInCharge and reassignParticipants in TaskJobsTest run the same sequence, and the only difference is the chooseMenu label: "重新指派负责人" in one and "重新指派参与人" in the other. The sequence starts with detail(sid) and clicking imgBtnRight. After chooseMenu it gets the CommonSelectTabActivity through next(d) and finds the list in the CommomSelectAllUserFragment view. It waits until rows contain 李员工, taps that row, clicks btnOK, and waits for the picker to be finishing. After that, one test asserts tuid is "22" and the other asserts join_ids is ["22"]. The duplicated middle is what I want to collapse.

I'll pull the sequence into a static helper that takes the stored task id and the menu item text. I'm keeping the colleague fixed as 李员工 rather than adding a parameter, because both callers pick the same person. Their assertions both expect user "22", so a name argument would be flexibility nobody uses yet. Each test keeps its own logIn and storedTask setup and its own assertion, so what each test checks is still visible where it's declared. I considered also folding the assertion into the helper, but the two assertions read different fields in different shapes. Keeping them in the tests is clearer.

The helper needs a short doc comment saying it picks 李员工 through the picker that the menu item opens. It must still end on waitFor(pick.isFinishing()) so the callers' task(sid) reads happen after the picker has closed. Behaviour should be unchanged: both tests must still pass with identical assertions. Nothing outside this file needs to change.